Screens and fragments refer to their host activity under different field names: `aty`, `currentActivity`, `customActivity` and `context`. This makes the code harder to read and move between classes. Every class, PersonDetailActivity included, should use one shared name for the host activity reference, with behaviour unchanged.

PersonDetailActivity currently refers to its host through `aty`. It uses it to show the "暂无更多信息" toast when a page comes back empty, to call `GeneralResponse.isNetworkAvailable` when a request fails, and to pass to the `ViewHolderAdapter` constructor in `DetailAdapter`. Sibling classes do the same job through `currentActivity`, `customActivity` or `context`. The cause is plain inconsistency and not a bug, so I am settling on `activity` everywhere. That name probably lives on the shared base classes such as CoreUserActivity, CoreActivity and CustomFragment, rather than each subclass keeping its own alias.

Here the work is a pure rename of the three uses of `aty`. The empty-list toast, the `lin_internet_show` fallback and the adapter's context should behave exactly as before. I still need to check that `activity` is declared and set on the base class before `DetailAdapter` is built, since an unset field would pass null to the adapter. I also need to check that no local variable or field named `activity` shadows it. A compile across all touched classes, plus a quick run through the empty-page, offline and online-failure paths, should confirm nothing changed.